The provider still advertises a Triple-DES ("DESede") secret-key factory, and every raw-key factory it offers still accepts and produces DESedeKeySpec. We no longer want to offer a separate DESede key factory or to handle that key spec. The factories should accept only a SecretKeySpec (under any algorithm label) or a DESKeySpec, and the provider's listings should match what is actually supported. Code that needs DESede key bytes can still pass them as a SecretKeySpec.

SymmetricKeyFactory turns a KeySpec into a SecretKeySpec labelled with its own algorithm. Today engineGenerateSecret accepts a SecretKeySpec, a DESKeySpec or a DESedeKeySpec, and engineGetKeySpec can return a DESedeKeySpec built from the key's encoded bytes. There is also a nested DESede subclass, and the provider registers it as SecretKeyFactory.DESede. I want to remove that subclass and the DESedeKeySpec branches in both directions, and update the class comment so it no longer lists DESedeKeySpec.

The provider has to change at the same time: its SecretKeyFactory.DESede entry names the nested class, so the entry must go or lookups would fail to load a class. I am trimming the same provider's other listings as well. The DESede, ARIA and DES key generators go, the Cipher.DESede entry and its TripleDES alias go, and two AlgorithmParameters entries go. The Cipher.DES/EDE/PKCS5 and DES/EDE3/PKCS5 entries still point at BlockCipherSpi$DESede, which is a separate class and is not touched here. I am keeping the DES factory and its DESKeySpec handling, because SecretKeyFactory.DES stays registered.

After the change, a DESedeKeySpec passed to generateSecret reaches the existing InvalidKeySpecException("key spec not supported: ..."). A DESedeKeySpec request in getKeySpec falls through the try block to whatever follows it; I need to check that this is also a clear rejection. Raw DESede key bytes wrapped in a SecretKeySpec are still accepted. Tests should check three things: SecretKeyFactory.getInstance("DESede") on this provider gives NoSuchAlgorithmException; the DES factory rejects a DESedeKeySpec with InvalidKeySpecException; and the SecretKeySpec and DESKeySpec paths still round-trip.